The touch handler that clears an active search selection reaches into the presenter's view state for the search results. This bypasses the reader controller, which other reader code already uses for selection state. Clearing and checking search results should go through the controller so there is a single owner. The handler should also import TapInteractionMode from its real reader views package.

Right now clearSelectionIfAny in ReaderTouchHandler reads rf.presenter.viewState.searchResults as an ArrayList and nulls that field directly. Other reader code, for example ReaderFragment calling presenter.readerController.setSelectedQuote, already works through readerController. So the handler writing into viewState keeps a second path to the same data. I'll switch the read to readerController.getSearchResults() and the clear to setSearchResults(null). The getter probably returns a List and not an ArrayList, so I'll widen the local type and import java.util.List. I'll also take TapInteractionMode from com.zalratec.books.gui.views.reader, matching the other files that import it from there.

The behaviour itself stays the same. A null list and an empty list still count as nothing to clear. A non-empty list is nulled, then updateSearchNavigation runs, and pendingRestore and pendingExit are reset. A test should pin down three cases: null, empty and non-empty results. For non-empty results it should check that the controller's results become null and that navigation updates. I still need to check whether anything else reads viewState.searchResults directly.